The fragment helpers are called in an inconsistent, clumsy way: the fragment is passed into its own keyboard and plus-icon helpers. The client-profile navigation arguments also have vague names. Callers should read naturally, and the profile screen's two user inputs should say plainly which kind of user each one holds.

Right now ClientListFragment calls dismissKeyboard(this) and plusIcon(this), handing itself to helpers that only ever work on a fragment. It also navigates to the client profile with user and userId, and it leaves userId null because the whole search result is passed. The names user and userId hide the real difference. One argument carries a SearchUser and the other is meant for a booking's user. I plan to turn the helpers into Fragment extensions, so the calls become dismissKeyboard() and plusIcon(). I also plan to rename the nav arguments to searchUser and apiBookingUser.

The rename has to match the nav graph and the profile fragment that reads those args. Other screens change along with it: BookClientListFragment and ForgotPasswordFragment now call the extensions. Inside coroutine or let blocks they use an explicit this@Fragment receiver, so the right Fragment is picked. A test should check that choosing a search result navigates with searchUser set and apiBookingUser null.